Permission requests in the add-family-member screen go through a helper class and methods with unclear names: h_2, y and i. A reader can't tell this is the RxPermissions request flow. The click listener should use the real RxPermissions API so the code is readable and matches the rest of the app.

Right now FamilyMemberPermissionClickListener builds an h_2 around the activity. It calls y with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then passes a PhotoPermissionCallback to i. Those names are unclear, but the shape fits the RxPermissions pattern: construct it with an activity, call request with the permissions, and subscribe to the result. Sibling listeners such as AccountAvatarClickListener and the browser and decorate-apply activities are moving to RxPermissions, so this file should do the same rather than keep its own alias.

The swap is mechanical. Import com.tbruyelle.rxpermissions.RxPermissions, replace y with request and i with subscribe, and keep the same three permissions and the same callback. PhotoPermissionCallback probably needs a look to confirm it matches the observer type that subscribe expects. A test should check that one click requests exactly those three permissions together and that the popup opens only when all are granted.